The sale-order item view models, and several other observable view models in the app, call notifyChange with hard-coded integer property ids instead of the ids generated for each bindable property. Those numbers depend on how the data-binding generator happens to number properties in a given build. When properties are added or renamed, the numbers drift, and the matching field in the view quietly stops refreshing. Every setter should announce its change under the id that data binding actually assigns to that property, so the UI stays in sync across builds without anyone keeping magic numbers up to date by hand.

Each setter in SaleOrderItemBrandViewModel stores its value and then calls notifyChange with an integer literal. There are thirteen of them: setOrderNumber passes 2040, setOrderDate 146, setUserLogo 859, setUserName 1370, and so on up to setGoodsSpec with 1936. The getters are annotated @Bindable. That means the data-binding compiler generates an id for each property, and the binding listens for changes under that id. notifyChange presumably hands the id on to a PropertyChangeRegistry, which tells the registered bindings.

The trouble is that the literal integers are snapshots of some past numbering. The generated ids are assigned when the project is built, and they can shift as bindable names across the module change. Once a literal no longer matches, the setter announces a change for the wrong property or for none at all. The bound TextView or ImageView then keeps showing stale data, and nothing errors. The same pattern appears in SaleOrderItemViewModel, GifGiveGoodsItemVM and SelfSearchGoodsViewModel, which share many names such as goodsName, goodsLogo, goodsPrice and goodsQuantity. A comment in GifGiveGoodsItemVM already notes that each setter's id must match the generated id.

The fix is to refer to the generated constants: BR.orderNumber, BR.orderDate, BR.userLogo, and so on. This needs an import of com.cyvirel.friendshipshop.BR next to the existing R import. I could instead call notifyChange(0) or notifyPropertyChanged for all properties, which would refresh everything. But that rebinds every field on each set, and it hides which property actually changed. I could also try to update the literals to today's values, but they would drift again. Using the BR constants keeps the id tied to the property name, so the compiler will catch a misspelled or missing property.

There are edge cases in the names. BR.income_type_name has to match the getter exactly, underscores included, so I need to check that getIncome_type_name is @Bindable and that the generator produces that exact field name. The same check applies to goodsSpec in this class and to the other view models' names like goodsQuantityOptVisible and imageViewModel. If any getter lacks @Bindable, the BR field won't exist and the build will fail. That is preferable to a silent mismatch, but it means confirming the annotations first. The BR class used must come from the same module that compiles the layouts.

The same replacement has to happen in the sibling view models that carry literal ids. Other files probably do as well, so it's worth searching the project for notifyChange calls with numeric arguments. Since the literals repeat across classes (90 for goodsName, 1256 for goodsLogo), a search on those numbers should turn up the remaining spots.

For a test, I would set each property on a SaleOrderItemBrandViewModel with an OnPropertyChangedCallback registered. Then I'd assert that the callback receives BR.<property> for each setter, for example BR.goodsSpec after setGoodsSpec. A binding-level check could set a value and confirm that the bound view's text updates after executePendingBindings.